The animation helper class in app.core is called ValueAnimator2. That suffix is confusing and makes no sense now. Callers should be able to use the plain name ValueAnimator for the class, its ofFloat factory and its AnimationUpdateListener, with unchanged behaviour. Every caller should use the one consistent name.

ViewPropertyAnimatorHoneycomb builds each pending batch with ValueAnimator2.ofFloat(1.0F) in startPending. Its inner AnimatorEventListener implements ValueAnimator2.AnimationUpdateListener and receives a ValueAnimator2 in onUpdate, where it reads fraction and looks up the batch by the animator. The activities that fade views in and out with ObjectAnimator.ofFloat store the result in a ValueAnimator2 variable, so ObjectAnimator probably extends it. The "2" suffix is unclear and leaks into every call site. I am doing a pure rename to ValueAnimator, not adding an alias or a subclass that keeps both names. Two names for one class would keep the confusion alive.

Everything else in this file stays as it is: the clone-and-clear of pendingDeltas, the Animator.AnimatorEventHandler half of the listener, and the batches map keyed by the untyped Animator. Other files need the same change, including their imports, the class file itself, and ObjectAnimator's supertype. I still need to check that nothing else in app.core already uses the name ValueAnimator and that no file imports android.animation.ValueAnimator under the same simple name. The compiler is the main check. A quick run of the fade animations is a second check on behaviour.